The same BitMatrix-to-Bitmap conversion loop, black for set modules and white for everything else, is written out by hand in at least two places. One is the QR-with-logo routine in QrCodeUtils and another is MyMatrix.createQRCode. The copies already differ slightly: one sizes the image from the requested dimensions, the other from the matrix. The project should render a QR matrix into a black-and-white bitmap in exactly one place, so future tweaks apply everywhere and the copies cannot drift apart. Output should look the same as today.

In QrCodeUtils, the method that builds a QR code with an optional logo encodes with QRCodeWriter. It then fills an int array of widthAndHeight squared, writing 0xff000000 where matrix.get(x, y) is true and 0xffffffff elsewhere. It creates an ARGB_8888 bitmap of widthAndHeight on each side and copies the pixels in with setPixels. MyMatrix.createQRCode runs the same loop but takes width and height from matrix.getWidth() and getHeight(). The duplication is the whole problem here.

I'll pull the loop into a package-visible static helper, toBitmap(BitMatrix), in QrCodeUtils, which already owns QR generation. That puts the helper in reach of MyMatrix, which probably sits in the same package. The helper should follow the MyMatrix form and read its dimensions from the matrix, not from a size passed in. That makes it correct for any matrix, including a non-square one. For the logo path, the width and height QRCodeWriter returns should normally match the requested widthAndHeight, so the result should not change. The logo code that follows still uses widthAndHeight for logoSize, and I leave that as it is.

MyMatrix then turns into a single call to the helper, and its BitMatrix import is no longer needed. Other callers with a copy of this loop probably exist and still need a look. A test should encode a known string and check that the bitmap from toBitmap matches the matrix dimensions. It should also check that the pixel at every set module is opaque black, every unset one is opaque white, and the bitmap config is ARGB_8888.